When a playlist import fails, the import progress dialog still reports "Generation Done.", so the user is told it worked. The status should show the exception text on failure and "Generation Done." only on success. Also, the finished dialog is hidden but never released.

Right now the background task in ImportProgressBar calls PlaylistImportClass.CreateTMPPlaylist inside a try. It prints any exception to the console only. Then it sets progress to 100 and always writes "Generation Done." into m_Log, so a failed import looks the same as a good one. The fix is to move the success message inside the try, after the call returns, and to write "Exception: " plus the exception text to m_Log in the catch. setProgress(100) has to stay after the try/catch, because the progress listener is what hides the modal dialog. Moving it would leave the dialog open after a failure. ProgressBarClass gets a matching fix for its own error text.

In propertyChange the frame is hidden so the blocked setVisible(true) in createAndShowGUI can return. It is never shown again, so I also call dispose() after setVisible(false) to free it. A test should make the import throw and check that the status text starts with "Exception". It should also check that a normal run still reads "Generation Done." and that the dialog closes in both cases.